The multi-message use cases no longer line up with the shared BaseUseCase contract. MultiMessageTargetListUseCase overrides the wrong entry point, declares a bare Response instead of a Result, and maps failures through a field that no longer fits. It should conform so the multi-message target list builds and reports failures consistently.

Right now MultiMessageTargetListUseCase extends BaseUseCase with Response as its output type, yet executeRequest actually returns a Result<Exception, Response>. The body folds the repository call and ends in an unchecked cast to that type. On failure it reads it.resultFail and falls back to Result.Fail(ResponseError.Idle). The sibling use cases, GetChatGroupsUseCase, MyListUseCase2 and MultiMessageTabUseCase, are moving to a typed BaseUseCase whose second type parameter is the full Result<Exception, T>. They override execute and pass each failure to the base class's mapFailure(it), falling back to a default error. This class has to follow the same shape, or it won't override the abstract member and its output type won't match.

So I'm declaring the output as Result<Exception, Response>, renaming the override to execute, and using mapFailure(it) with the Idle fallback in place of resultFail. The success mapping stays as it is: onetimeMaxUserCount, sendAbleCount and sendPin, with server order kept. The trailing cast probably remains, since fold's inferred type may still need it. Whatever calls executeRequest on this class needs a check. A test should confirm that a repository failure mapFailure can't handle comes back as Result.Fail(ResponseError.Idle), and that success still maps all three fields.